HandwritingView2 reaches shared helpers in a way that no longer fits the rest of the codebase. Canvas stroke and background colors go through a separate color utility instead of the usual themed-color extension. The kana typeface and the Japanese classifier are fetched with Java-style getInstance() calls. The view should resolve theme colors and obtain these singletons the same way other views do, so it compiles and stays consistent with its neighbours.

HandwritingView2 sets the canvas colors through ColorResolver.resolve(context, attr) for textColorMajor and backgroundColor. It gets its typeface via KanaTypeface.getInstance() and its classifier via JapaneseClassifier.getInstance(). Nearby code is settling on other forms. Several strategies and adapters are switching from raw numeric attribute ids to named R.attr references through splitties' styledColor, and KanaExampleView now reaches the typeface through KanaTypeface.Companion.getInstance(). From Kotlin that is probably exposed as a companion property, so KanaTypeface.instance is the idiomatic call. splitties.resources.styledColor is already imported here, which makes context.styledColor(R.attr.…) the natural replacement. I'll then drop the ColorResolver import rather than keep a second color path. For the classifier I'll use JapaneseClassifier.INSTANCE, which suggests it is a Kotlin object or otherwise exposes a static INSTANCE field. That field still needs a check.

The attributes stay the same, so the rendered colors should not change. What a check should confirm is that the stroke and background colors still match the theme's textColorMajor and backgroundColor in both light and dark themes. It should also confirm that recognition still works once the classifier is obtained the new way, and that the result text still uses the WSMTGJ typeface.